The rule wizard for UI rules is hard to read and maintain because of cryptic or misleading local and parameter names. Examples are `iai` and `eI` in the constructors, `revlt` for a dialog result, `s` and `i` for the parallel event-type arrays, and `oCmdExecInfo` for a parameter that is really a dynamic-forms action. It also has small redundancies: a needless string copy and a `? true : false` expression. I want the names to say what they hold, the constructor documentation to match them, and the redundancy gone. Behaviour must stay exactly the same, in line with the same tidy-up in the DB rule wizard.

This is a readability pass on `AppUIRuleWizard` with no intended behaviour change. Several names mislead the reader. The two single-argument constructors take `iai` and `eI` and delegate to a two-argument constructor using the same names. The Javadoc on that constructor talks about "iai" and "eI" too, so anyone reading it has to decode the abbreviations. In the event-types page, `s` holds the event type names and `i` holds the event type IDs. The loop counter is `j`, presumably because `i` was already taken by the array. `revlt` holds the condition dialog's result. `dynamicFormsByRelationsValueEdit` takes an `AppDynamicFormsByRelationsInfo` but calls it `oCmdExecInfo`, which suggests a command-exec action that it is not.

The fix is to rename to `ruleInfo`/`entityInfo`, `result`, `names`/`types` and `oActionInfo`, and to update the constructor comment so it refers to `ruleInfo` and `entityInfo`. I keep the `o` prefix on `oActionInfo` because the surrounding methods use that Hungarian style (`oRes`, `oTmp`, `oDialog`). Changing only the misleading part avoids a larger, noisier churn. For the event-type arrays I choose `names` and `types` rather than the longer forms the DB wizard uses. The method is short and the context is obvious. I keep `j` as the loop counter, since renaming it adds nothing.

I need to check for shadowing. The new constructor parameter `entityInfo` sits next to the field `_entityInfo`. The underscore keeps them distinct, so the assignment `_entityInfo = entityInfo` still does what it did. Likewise `_uiRuleInfo = ruleInfo`. The new-rule branch still reads `_entityInfo.getID()` right after that assignment, so the documented rule stands: `entityInfo` must not be null when `ruleInfo` is null. Inside the dynamic-forms method I need to confirm no other local is already called `oActionInfo` and that nothing after the clone refers to the old name.

There are two small simplifications. In the action-add handler, `new String(mi.getText())` makes a copy of an immutable string for no reason, so it becomes `mi.getText()`. This is only equivalent if the loop that follows compares `name` against `actionTypeNames` with `equals` rather than `==`. With the copy, an identity match could never have succeeded, so I still need a look at that comparison before relying on it. A second nuance: the copy constructor throws on a null argument and the plain call does not. `getText()` on a menu item probably never returns null, though. In `checkActionButtons`, `(cond) ? true : false` collapses to the condition itself, which is plainly identical.

The sibling `AppDBRuleWizard` gets the same kind of cleanup: the `CBEventTypeItem` parameter name, the event-type arrays, `cmdInfo1`, the unused locals and the same string copy. Doing both wizards together keeps them aligned. Nothing public changes signature except parameter names, and those do not affect callers in Java. So no other files need touching for this one.

Since the aim is zero behaviour change, a test should pin down the observable paths these names run through. Opening the wizard for a new rule should give a rule whose entity ID is the given entity's, with only FIELD_CHANGED checked. Opening it for an existing rule should edit that same instance in place. The event-type checkbox list should pair each name with the type at the same index, checked according to `hasEventType`. Cancelling the condition dialog should return null. Adding an action from a menu item should resolve the right action type from its text. The modify and delete buttons should be enabled only when exactly one action is selected.